The activities and fragments still put explicit casts on every findViewById call (for example (RecyclerView) and (TextView)) and on a few other expressions. These casts are redundant on current SDKs and cause lint and IDE warnings. They should go across the screens so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In DisplayActivity, the backgrounds and cardbacks RecyclerViews and the cardbacks title TextView each receive an explicit cast on the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local declaration. The casts add nothing, and lint marks them as redundant. The same pattern appears in InfoActivity, LearningActivity, EncyclopediaActivity, CardGridListFragment, ExportActivity, ShuffleActivity, SelectCardsActivity, ReadingPagerActivity and CardPagerActivity. I'll drop them everywhere in one pass rather than suppress the warning. ShuffleActivity also casts to byte in the startDraw call, and SelectCardsActivity casts this to BaseActivity before showToastAt. Those are the same kind of cleanup.

The one thing to check is the byte cast in ShuffleActivity. It is probably safe to drop only if startDraw takes an int, or an overload that keeps the same behaviour, so I'll confirm that signature. For the view casts, inference only works when the declared type is concrete. Each target here is a typed field or local, so the code compiles the same way. Behaviour doesn't change, so compiling and a quick smoke test of each screen should be enough.